When a selected ally or weapon is cleared in the selection menus, the despawn animation finishes and the code then crashes with a null dereference on the unit graphic or bitmap. The despawn flag is also never reset afterward. Despawning should end cleanly and leave the slot empty without an exception.

In the despawn branch I call effectSpawnBack.paintOnPause and then check isEffectOver. Once the effect is over, the code sets isSpawn to false and nulls gtAlllise, or imgAllise in the weapon subclass. It then checks getTimeFrameId against half of getMaxFrame and draws the graphic. That gives two bugs. The wrong flag is cleared: the branch is driven by isSpawnBack, which stays true, so the despawn path probably runs again on every later paint. And if the frame id is still below half when the effect reports over, DrawFrame or drawBitmap gets a null object.

I will reset isSpawnBack instead of isSpawn, and add a null check to the draw condition in both classes. I prefer the guard to reordering the code, because it also covers any later paint where the graphic is already gone. Whether clearing isSpawn was relied on elsewhere still needs a look. A test should run the despawn to completion and check that no exception is thrown and that isSpawnBack ends false.